In the super-VIP branch of BookstoreFragment, the two extra category tabs, "最近阅读" (recent reads) and "已下载" (downloaded), are held in locals named tab0 and tab1. These names say nothing about which tab each one is. ActionBarHelper has the same problem: its left and right container lookups are both called centerContainer. I want these local names to say what they refer to, with no change in behaviour.

When the user is a super VIP, the fragment makes categoryVipLayout visible and inflates item_category twice. From each inflated view it takes the tv_catename TextView, then sets the text, click listener and id (view_recent_read or view_downloaded). It adds that TextView to tabViews and inserts the inflated root into categoryVipLayout at index 0 or 1. The roots are named tab0 and tab1, and the names only make sense if you already know the insertion indexes. It is easy to mix up the root with the TextView or one tab with the other. I'll rename them recentTab and downloadedTab to match recentView and downloadedView, leaving the indexes, ids and order of calls as they are.

I'll do the same in ActionBarHelper. The lookups of ll_left_customview_container and ll_right_customview_container are both called centerContainer, so I'll rename them leftContainer and rightContainer, including the one in clearRightViews. All of these are local variables, so nothing outside these methods can refer to them. There is no behaviour to test. The check is that the code compiles and that the VIP tabs and action-bar views still appear in the same places.